The month view's list of cards for the selected day shows only the device's own cards: holiday, notes, to-dos, weather and long holidays. The period tracker card never appears there, even when the user has turned on the setting to show it. When that setting is on, the tracker card should appear for the selected day, above the local cards. When it is off, the card should stay hidden.

Today HomePageCardFactory makes one LocalLowPriorityMultiCard the first time and afterwards moves it to each new day with setDesiredDay. mCardList only ever holds that one card, so the period tracker card has no way to reach the home page. I'll keep a GlobalMenstruationSingleCard the same way: build it once with the HOMEPAGE container type, move it with setDesiredDay on later days, and put it in the list before mLocalCard. Rebuilding it on every day change would throw away state for no gain, so reusing it follows the existing pattern.

Whether the card shows depends on needDisplay, which follows the "key_show_p_tracker_card" preference. The factory adds the card to the list every time. That means queryData has to return early when needDisplay is false, or the home page would start an async menstruation query for a card it never displays. The test should turn the setting on in setup, check that the card shows today's brief, then turn the setting off and check that needDisplay becomes false. How the adapter treats a card that doesn't display probably still needs a look.